The splash screen's view-model injector, and its siblings for the purchase, coupon, CDK and phone-exchange view models, are written against an unclear `provider.Provider2` type and an `injector.MembersInjector` interface, instead of the standard Dagger and JSR-330 types the rest of the dependency graph expects. Dagger's component code and `dagger.internal.Factory` classes work with `javax.inject.Provider` and `dagger.MembersInjector`, so these classes probably do not fit the graph and may not compile. The splash view model's members injector should accept and hold the standard provider type and implement the standard interface, with its behaviour unchanged.

`SplashViewModel_MembersInjector` currently implements `injector.MembersInjector<SplashViewModel>`. It keeps four fields typed `Provider2<...>`, one each for `SplashModel`, `InitRequestData`, `GetConfigRequestData` and `TokenVerifyRequestData`. Its constructor and its static `create` factory take those same four `Provider2` parameters. The companion `SplashViewModel_Factory` already implements `dagger.internal.Factory`, yet it also takes `Provider2` for its application provider and for the same four dependencies. That mix is probably the source of the trouble. Whatever builds the component hands over `javax.inject.Provider` instances and expects a `dagger.MembersInjector`, and the odd `Provider2` and `injector` names are unclear, so nothing lines up.

The fix is a type-level swap. I import `dagger.MembersInjector` and `javax.inject.Provider`, then replace every `Provider2<T>` with `Provider<T>` in the fields, the constructor and `create`. Field names, parameter order and the `create` body stay as they are, so call sites that pass providers positionally keep working. I could instead keep `Provider2` and adapt at the call sites. That would leave a private abstraction in the way of Dagger's own contracts and spread adapters everywhere, so using the standard types directly is cleaner.

The same swap has to happen consistently in `SplashViewModel_Factory` and in the other members injectors. Those are `CdkListViewModel_MembersInjector`, `CouponViewModel_MembersInjector`, `ExchangeTelriBexViewModel_MembersInjector` and `ChooseProductViewModel_MembersInjector`, plus any further ones that use `Provider2`. I also need to check `BaseViewModel_MembersInjector`. `injectMembers` in these classes probably delegates to it with provider values, so its static inject helpers must still accept what we pass. After that I should check that nothing else still imports `provider.Provider2` or `injector.MembersInjector`. If nothing does, those types can probably go.

A test should confirm that the project compiles with the component wiring in place. It should also check that `SplashViewModel_MembersInjector.create(...)` built from `javax.inject.Provider` instances injects all four fields into a `SplashViewModel`. Each field should get the value from its own provider, not a swapped one, since the four parameters now share one erased type.